The containment check in RangePos orders the range corners in locals named n1, n2, l1 and l2. From those names it is hard to tell which are rows and which are columns. I want readable names so the bounds test is easy to check and maintain. Behaviour must not change.

The method first rejects a mismatched page. It then copies nTop, nBottom, nLeft and nRight into four locals. If top is greater than bottom it swaps them, and it does the same for left and right. Last, it returns false when nRow or nCol falls outside the ordered bounds. The fields stay untouched, as the existing comment says. The logic is correct. The trouble is only that n1/n2 and l1/l2 hide which axis each value belongs to, so a reader has to trace the assignments to check that nRow is compared with rows and nCol with columns.

I will rename the locals to nMinRow, nMaxRow, nMinCol and nMaxCol, which names what each holds after the swaps. I am not switching to Math.min and Math.max calls. That would be a larger rewrite of code that already works, and a pure rename keeps review trivial. Nothing outside this method changes. Existing tests should pass unchanged. A useful test pins inclusive edges and reversed corners, for example a range built with top below bottom that still reports contains on its boundary cells.